The riddle screen's previous, next and answer buttons are matched by hardcoded numeric resource IDs in the click handler and the view binding. These break silently whenever resource IDs shift, so the buttons should be resolved by their named IDs.

Right now onClickCallback in RiddleActivity compares view.getId() against the literals 2131296713, 2131296714 and 2131296715. These stand for the previous, next and show-answer buttons. The binding implementation's sViewsWithIds map uses those same literals for binding slots 7, 8 and 9. Resource IDs are assigned at build time, so any change to the resources can renumber them. The comparisons would then match nothing, and the buttons would stop responding with no error. The fix is to use R.id.ivRiddlePre, R.id.ivRiddleNext and R.id.ivRiddleAnswer in both places.

I keep the if/else chain rather than a switch. In library modules R.id fields may not be compile-time constants, and if/else compiles regardless. The binding class needs an import of flc.ast.R. The map keeps each slot in its position: Pre to 7, Answer to 8, Next to 9. The other literal IDs in that map probably deserve the same treatment later. A test should click each of the three buttons. Previous and next should change the page, and the answer button should make the b view visible.